The image-loading code in BigString builds file names with verbose StringBuffer chains and magic numbers like 65 and 48, so it needs a comment to explain itself. It should be made readable without changing which images get loaded.

In BigString's static initializer, two loops load letterImages and digitImages. Each builds a path with new StringBuffer().append("/img/").append((char)(65 + i)).append("big.png").toString(), and uses 48 for the digits. A comment explains that 65 and 48 map to 'A'..'Z' and '0'..'9'. The second loop uses its own counter, i2, for no clear reason. I want plain string concatenation with character literals, ('A' + i) and ('0' + i), and the char cast kept, so the code explains itself and the comment can go. The cast matters: without it, 'A' + i is an int and would put a number into the path.

The loop bounds of 26 and 10 stay, and so does the catch that prints the stack trace. Since the two loops do not overlap in scope, both can use i. SmallString has the same loading pattern and also indexes its arrays with - 65 and - 48, so it should get the same treatment to stay consistent. A check should confirm that the paths are unchanged, for example that "/img/Abig.png" and "/img/9big.png" still load.